In the appointment date picker, if the chosen day is February 29 of a leap year and the year is switched to the maximum year, which is not a leap year, the day is not clamped. Confirming then returns an invalid date. Selecting the minimum or maximum year should keep the day valid for that month, so the result would be February 28.

The year listener in PopAppointmentDatetimePicker has branches for the minimum year and the maximum year. Each one adjusts the month bounds and then calls only updateChoseInfo(). The day picker's range is never recomputed for the new year and month. That means a day of 29 chosen in February 2024 survives a switch to 2025. The later else branch, for years in between, probably already handles the days.

I plan to call updateDayRange with the current month_np value in both the min-year and max-year branches. I expect updateDayRange to clamp the day and refresh the chosen info itself, but I still need to check that. An edge case is the month changing because of new min/max bounds. I should read the month value after its bounds are set, which the order here does.

The new test opens the picker at 2024-02-29 with maxDate 2025-12-31 and sets the year to 2025 with notify. It then presses OK and expects "2025-02-28".